The DraneTor add-members screen state still depends on unclear single-letter types (b_2, p0_2.e, q_2) and an old GroupPlusUser package. Because of this it won't fit with the Mavericks view models and shared chat model the rest of the feature now uses. It should build against those standard types instead.

Right now DraneTorState implements q_2, and its confirmAsync is typed b_2<Session> with a default of p0_2.e. The names are unclear. From how they are used, they are probably the async wrapper, its "not started" value, and the state marker interface. GroupPlusUser comes from game.hero.data.entity.chat. The view model and the list state are moving to Mavericks and to app.chat.model.GroupPlusUser. DraneTorVm calls loadData with prop = DraneTorState::confirmAsync, so the state has to expose Async<Session> and be a MavericksState. Otherwise the types won't line up.

I'll swap in Async, Uninitialized and MavericksState directly. I won't add aliases, because the sibling DraneTorListState already imports MavericksState. The other defaults stay as they are: tab 0, empty input and searchWords, empty selectList. The custom toString still prints DraneTorUS. I'll update the KDoc to say Uninitialized. A test should check that a fresh state has confirmAsync equal to Uninitialized and an empty selection, and that toString keeps its format.